The joystick service misbehaves when no robot is connected. Opening the colour selector without a robot crashes it, and closing the service before any robot connects leaves its discovery and connection listeners on the shared provider. A later connection then still reaches the dead service. Both should behave cleanly without a robot.

When the colour selector is shown, its click handler calls colorSelector.setNewColor(mRobot.getColor()) without checking mRobot. With no robot connected yet, that throws a null pointer exception. In onDestroy, removeDiscoveryListeners and removeConnectionListeners sit inside the mRobot != null block, so a service closed without a robot keeps its listeners on RobotProvider.getDefaultProvider(). That provider outlives the service, so a later connect still calls into the destroyed service. I will guard only the setNewColor call, so the selector still becomes visible with no colour preset. I will also move the two listener removals out of the guard so they always run, and keep just mRobot.disconnect() conditional.

The test comment in forgetEarlierServices needs rewording, because the leftover listeners now come from services that are still running, not from services closed without a robot. The tests should toggle the colour selector open again and check that it becomes visible. They should also close the service after a robot disconnects, connect a robot through the provider, idle the looper, and check that the status still reads disconnected.